The statistics screen misbehaves when network calls finish after the user has left it. An error callback that arrives after the fragment is detached tries to show an alert with a context that is gone, and the app can crash. When the filtered history response fails to parse, nothing happens and the user gets no feedback. One malformed history entry aborts the whole page, so valid entries after it are never saved. Pull-to-refresh also stays active during a date search, which can clash with the filtered results. All of this should fail gracefully instead.

In this fragment every request handler's onError builds a SweetAlertDialog from getContext() and fills it with getString(R.string.server_down) and getString(R.string.sweet_alert_something_error). These callbacks are asynchronous. If the user moves away before a request finishes, the fragment may no longer be attached. getContext() can then be null and getString can throw, so a failed request that finishes late can bring the app down. One handler first dismisses a progressDialog and only then shows the alert. Dismissing is harmless, so there I keep the dismiss before any check and guard only the alert.

The simplest fix that matches the surrounding code is an early return on !isAdded() in each onError, placed just before the alert is built. I could route these through a shared helper, since the same alert repeats many times. But the callbacks differ a little, and keeping each guard inline keeps this change local. A shared helper is a reasonable follow-up. Checking getContext() != null alone is not enough, because getString also needs the fragment to be attached. isAdded() covers both cases.

Two success paths call replaceDataWithFilter(response) inside a try whose JSONException catch is empty, so a bad payload just does nothing. I want the user to see that something went wrong, so those catches show an alert titled R.string.error with the generic message. They need the same isAdded() guard, because the response can also arrive late. I still need to confirm that R.string.error exists in the string resources. If it does not, it has to be added.

In the history parsing loop, one try block covers the whole loop. A single entry missing "target" or "type" therefore throws out of the loop, and every entry after it is never passed to mSqlite.insertOrUpdateStatistics. Wrapping each iteration's body in its own try/catch on JSONException lets a malformed row be skipped while the rest are stored. The outer reads of "history" and "total" still stay under the existing handling. A bad envelope is a different failure from a bad row, so I do not change that. Since data is then reloaded from mSqlite.getAllStatistics(), skipped rows simply do not appear.

searchHistoryByDate replaces the visible data with filtered results. A swipe refresh during or after that would probably reload the full list and mix the two states. So I set enableRefresh to false and disable swipeRefreshLayout at the start of the search. Whatever clears the filter should turn it back on. I need to check that the existing reset path does set enableRefresh back to true and re-enable the layout. Otherwise refresh stays off for good after one search.

For tests, I want to detach the fragment before a mocked request calls onError and assert that nothing is thrown and no dialog appears. I want to feed a malformed filter response and check that the error alert shows while the fragment is attached. I want a history array whose middle entry lacks "target" and assert that the entries on both sides still reach the database. Finally, after calling the date search, swipeRefreshLayout should report itself disabled.